The resource-listing method in the test-databases servlet opens a JNDI InitialContext and a naming enumeration, but it never closes them, whether the listing finishes or an exception stops it. Repeated calls can leak naming resources. Both should be released on every path, and the method's current output and return behaviour should stay as it is.

Today getResources creates an InitialContext, calls ctx.list(name) to get a NamingEnumeration, and walks it, adding entries to the result. Per the existing comment, any exception ends the listing and the entries already collected are still returned. Neither the context nor the enumeration is ever closed, so each call can hold provider resources until garbage collection. The enumeration is declared inside the try block, so nothing after that block can reach it.

I move the contextEntries declaration up next to ctx, initialised to null. Then I add a finally block that closes the enumeration first and the context second, each behind a null check. A null check is needed because the InitialContext constructor or the list call may have thrown before assignment. Each close gets its own try/catch that swallows NamingException, so a failed close neither hides the original exception nor stops the other close. I use explicit finally rather than try-with-resources because neither type is AutoCloseable. The existing catch logic and the final "Returning" output stay as they are. A test should check that close is called on both objects after a normal listing and after list throws, and that partial results are still returned.